The app's component graph leaves the favourites store unprovided, so nothing depending on FavoriteStore can get an instance. That breaks saving and reading favourite routes. Wire it into the component like the neighbouring providers, so favourites work wherever they are requested.

In this part of AppComponent's initialization each provider field gets built by its tree factory's create method: placeResultControllerProvider comes from PlaceDetailFactory, and recentPoiSaverProvider comes from SessionProviderFactory. favoriteStoreProvider is never assigned, so anything injected with FavoriteStore has no source. From the comments, FavoriteStore has one implementation, FavoriteRoutesRepository. It sits over the favourite routes DAO and the favourites ability, and its tree factory is PlacesSyncFactory.

I'll assign favoriteStoreProvider from PlacesSyncFactory.create(favoritesDao, placesSourceBinding). I'm placing it before the recents saver and keeping the explanatory comment style used here. I'm not building the repository inline, because every other binding goes through its factory, and using the factory keeps the scoping consistent. I still need to check that favoritesDao and placesSourceBinding are initialized before this point, and that the argument order matches the factory's signature. A test should resolve FavoriteStore from the component and check that it is a FavoriteRoutesRepository.